People who already had sections saved by the previous release (database version 5) update the app and their section list no longer works: the stored sections do not show up on the main screen, and adding a new one does not help. After an upgrade, old sections should still list alongside any new ones, so nobody has to re-enter their kitchen or bar setup.

In LocalDatabase.onUpgrade the only migration step runs when newVersion == 5. That step adds the background column and fills it with 'FFFFFF'. The schema has probably moved past 5 and now needs a font INTEGER column on section. A version-5 database therefore goes through onUpgrade with newVersion no longer equal to 5, so nothing runs and the column is never added. Reads and writes that expect font then probably fail on upgraded installs. I am switching to cumulative steps keyed on oldVersion: oldVersion < 5 adds background, and oldVersion < 6 adds font. That way a database at any older version walks through every missing step in order, and none is skipped. I am not writing a separate branch for each exact version pair, because that is what broke here. While I am in this class, getSections also leaks its cursor, so I close it after the loop.

The test should pin down the real upgrade path. It builds the version-5 schema by hand, with no font column, inserts one row ('Kuhinja', 'KUH'), and sets the version to 5. Then it stores a second section through the normal path and opens MainActivity. It expects two rows, with the first reading "Kuhinja (KUH)". This shows both that the old data survives and that new writes still work.